The simulation class carries redundant casts, such as casting an integer literal to int and casting the seed before passing it to the random-number seeding call. They clutter the code and trigger compiler or IDE warnings. I want them gone without changing how the model seeds or steps.

Two spots in this class cast for no reason. When randomSeed is nonzero, the setup passes (int) randomSeed to math.randomseed. Later, anzStepsG is set to (int) 5, and an int literal needs no cast. Similar casts are going away in GraphLib, where the string width and height results are returned directly, and in MathLib's random overloads, where the int sum widens to the double return on its own. So this is part of a broader cleanup of redundant casts.

The seed cast is the one I need to check. Dropping it is a no-op only if randomSeed is already an int. If it were a long or double and randomseed had an overload for that type, the call could pick a different method, or fail to compile. I will confirm the declared type of randomSeed and the signatures of randomseed before removing the cast.

I leave the cast inside the randomSeed==0 branch alone, because it truncates a double and is needed.

A regression check should pin down two things. A fixed nonzero randomSeed must still produce the same particle initialisation. anzStepsG must still be 5, so dt2 stays 0.002 times 5.